When the likers list is opened offline, it shows the cached likers of whatever list was saved last, even if that list belongs to another book or resource. Each goods and resource pair should keep its own cached likers. Opening a list offline should show only that list's users, or none if nothing is cached for it.

In LikeUserInfoList, the cache is read before the network request. Offline, the cached users are all that is shown. The presenter saves and reads that cache under the single fixed key "LikeListdata_". Every first-page result overwrites the previous one, so any liker list opened offline shows whatever was saved last. That is wrong whenever the user moves between books or resources. The fix is to put goodsId and resourceId into the key. They are already on hand where the view calls into the presenter. I'll change both loadUserLikeCacheMsg and saveUserLikeCacheMsg in LikeContract and LikeListPresenter so each builds "LikeListdata_" plus goodsId plus "_" plus resourceId. The two keys have to stay identical, or saved users are never found.

Only the first page is saved, and that stays as it is. The test should first load one resource online. It then goes offline and opens a different goodsId and resourceId. The adapter should then hold only footer views, not the first list's users.